The project module's data-binding implementation classes (settings screen, project-extra fragment, menu settings, and callers like TeamSettingActivity) refer to a binding-id class named BR2 rather than the module's own BR. That leaves them out of step with the ids that layouts and callers actually use, so variables like viewModel and clickProxy may not be set and the module likely won't compile. The settings binding's click entry point also has to match the name its callback interface expects. Everything should use one consistent id source so the screens bind and respond to clicks again.

Right now ProSettingActivityBindingImpl imports com.daltato.saas.project.BR2 and uses it everywhere a binding id is needed. setVariable compares variableId against BR2.viewModel and BR2.clickProxy. setViewModel and setClickProxy call notifyPropertyChanged with the BR2 ids. Each LiveData change handler, from onNameChanged through onLeaderNameChanged, sets its own dirty bit (0x1L up to 0x80L) only when fieldId equals BR2._all and returns false otherwise. Every one of those checks depends on BR2 holding the same integers that the rest of the binding machinery uses.

That is where it breaks. The module's R class comes from com.daltato.saas.project.R, and some sibling bindings, ProMainFragmentBindingImpl for one, already import com.daltato.saas.project.BR. A caller that passes BR.viewModel to setVariable is using BR's numbering. If BR2 numbers things differently, or doesn't exist, setVariable returns false and the view model is never attached, or the build fails outright. It is unclear why a separate BR2 name appears at all. The fix is to point everything at the one BR the module already relies on, not to keep BR2 in sync with it.

So I am swapping the import to BR and rewriting each BR2 reference in this class to BR, including the id named in the comment inside onNameChanged, so it doesn't mislead anyone. I am not touching any logic. The dirty-flag masks, the synchronized blocks, the 0x100L and 0x200L bits for the two setters, and the requestRebind calls all stay as they are. Only the source of the ids changes. Adding a BR2 alias that forwards to BR would also compile, but it would keep two names for one thing, and the other bindings and TeamSettingActivity would still need the same cleanup.

The click entry point needs the same care. The class overrides _internalCallbackOnClick(int flag). The override has to match the method the click callback interface actually declares, and for the callback this class implements that is probably onItemClick(int). I still need to check the interface in the generated callback package before renaming. The switch on flag, which reads clickProxy into a local once and ignores the click when it is null, keeps its body unchanged.

This also reaches other files. ProFragmentProjectExtraBindingImpl and ActivityMenuSettingBindingImpl need the same BR2-to-BR switch. The project-extra fragment binding also references R$id and R$drawable, and the main fragment binding R$id and R$layout, an unclear form that should become R.id, R.drawable and R.layout under a single R import. TeamSettingActivity builds its BindingParams with BR2.vm and BR2.clickProxy, and those must become BR.vm and BR.clickProxy. Since vm is not one of the ids this class uses, I should check that BR actually defines it. I also need a project-wide search to catch any remaining BR2 references before I can delete it safely.

For tests, I would check that setVariable on the settings binding returns true for BR.viewModel and BR.clickProxy and false for an unrelated id. Firing a LiveData change with BR._all should mark the matching dirty bit and return true, and any other field id should return false. A click through the callback with a non-null clickProxy should reach the proxy, and with a null proxy it should do nothing and not throw. A build of the module is the first gate, since an unresolved BR2 or a mismatched override would show up there immediately.